The screens read the theme typography from the typography local under several different types: AppTypography, TypographySet, TypeScale, Search and ReaderSettings2. The object provided is only one of these, and the others are separate, unrelated classes, two of them final. A screen that expects a different view of the typography than the one provided cannot read its styles. I want one typography object, the one the local provides and the default, that every screen can read under its own type. Every view should return the same style objects, so that title, body, label and caption look the same on every screen.

Today ReaderSettings2 extends only Search. Its constructor works out the body style from the mask and passes it to super as textStyle. It then copies textStyle back into bodyStyle and resolves each of the other six arguments inline: a set mask bit or a null argument gives a fresh defaultStyle(), which is a plain TextStyleSpec. AppTypography, TypographySet and TypeScale stand apart from it. The comment on TypeScale already says the local provides AppTypography, "the same thing", which should carry this view of it but cannot because AppTypography is final. So the typography is one concept with five unrelated types, and the local can hold an instance of only one of them.

Java has no multiple inheritance, so the only way for one object to be all five types is a single chain. Each class needs the fields of the one below it. TypeScale needs Search's textStyle, AppTypography needs TypeScale's labelStyle, and TypographySet needs AppTypography's titleMedium and bodyMedium. That fixes the order Search, TypeScale, AppTypography, TypographySet, ReaderSettings2, with the two final classes opened up. I prefer this to wrapping the typography in separate adapter objects per view. Adapters would be new objects, and a screen that casts what the local returns would still fail.

The field types in that chain differ: TextStyleSpec, ComposeState, TextAppearance and TypeStyle. If ReaderSettings2 holds every style as a TypeStyle, one object fits all of those fields, provided TypeStyle extends TextAppearance rather than SpanElement. So I resolve each argument once into a TypeStyle. A set mask bit or a null argument gives a default TypeStyle. An argument that is already a TypeStyle is kept as it is. Any other argument is wrapped with the same span, paragraph and platform styles. The resolved values have to go both into the super call and into ReaderSettings2's own fields. Because super must come first, the public constructor resolves the arguments and then delegates to a private constructor that takes the seven resolved styles. Each resolved object is then shared, by identity, between the chain's fields and ReaderSettings2's own aliases: title, body, style, fontSettings and textColor.

The mapping to the super constructor is: textStyle, bodyMedium and body take bodyStyle. labelStyle takes labelStyle. titleMedium and title take titleStyle. subtitle takes titleSmall, and caption takes captionStyle. The headline and hint styles have no slot higher in the chain and stay only on ReaderSettings2. The mask behaviour is unchanged: bit n still picks the default for argument n, and 32767 still gives the default typography.

Elsewhere the changes follow. TypeStyle gets the no-argument constructor, one that takes a ComposeState, and a conversion that returns its argument unchanged when it is already a TypeStyle. Its copy goes through ComposeState.copy and returns a TypeStyle. TextAppearance and TextStyleSpec gain matching constructors. TypographyDefaults.typography becomes a ReaderSettings2 built with mask 32767, and the typography local should become the one key the theme already provides. Every other place that constructs AppTypography, TypographySet or TypeScale directly still needs a look, because their constructors now take the fields of the classes below them.

A test should build ReaderSettings2 with mask 32767 and with all-null arguments, and check that it is an instance of each of the five types. It should check identity across the views: textStyle, bodyStyle, body and bodyMedium are the same object, and so are titleStyle, titleMedium and title. subtitle should be titleSmall, and caption should be captionStyle. It should also check that a TypeStyle argument is stored as that same object, and that a plain TextStyleSpec is wrapped with equal span, paragraph and platform styles.